When a Jamendo search result is parcelled and restored, for example across a configuration change or when handed to another screen, its items no longer come back as Jamendo content. Their position within the answer is lost, and code that treats them as Jamendo content fails. A restored model should hold the same kind of items, with the same names and positions, as before parcelling.

The parcel constructor of JamendoModel reads type, name, imageRes and tags, then assigns results from createTypedArrayList(SongInfo.CREATOR). Whatever writeToParcel wrote for each Content item, it comes back as a plain SongInfo. That drops Content-only state such as position, and any cast to JamendoModel.Content on a restored item throws. The fix is to read the list with Content.CREATOR, so the reading side matches what the deserializer produces and what writeToParcel writes. Reading with Content.CREATOR yields a list typed as Content, which probably cannot be assigned directly to a field declared with SongInfo items. So I add the items with results.addAll instead of assigning. That relies on results already being initialised when the constructor runs, which I still need to confirm in the field declaration. I also need to check that Content's own parcel write and read cover position and agree with each other.

The existing deserializer test is the natural place to pin this down. I build a model from a two-item JSON answer, write it to a Parcel, rewind with setDataPosition(0) and restore it through CREATOR. Then I assert that the second item keeps its name "B" and still casts to Content with position 1. The cast is what catches a regression to the SongInfo creator.